The checkout request object declares itself Serializable, but its nested entries for chat info, promotions and cart lines do not. Serializing a populated request, for example when passing it through an Intent or Bundle, fails at runtime. The whole request should serialize cleanly.

AddValvaroCashCheckoutRequest implements Serializable, and its constructor always creates a ChatInfoEntry for chatInfo. ChatInfoEntry, PromotionEntry and CartLineEntry are public static nested classes that do not implement Serializable. Java serialization walks the whole object graph, so writing a request with a non-null chatInfo, or with any promotion or cart line entries, probably throws NotSerializableException. The outer marker alone does nothing for its members.

Having each nested class implement Serializable is the smallest fix. Marking the fields transient would drop checkout data. Switching to Parcelable would mean rewriting all the callers. The nested classes hold simple fields such as int, String and boolean, which serialize without extra work. I still need to check whether CartLineEntry or PromotionEntry reference other types further down that are not Serializable. A serialVersionUID could be added, but it is optional. A test should fill in chatInfo, a promotion and a cart line, write the request to an ObjectOutputStream, read it back, and check that the fields survive.